The utility class has several spots that are harder to read than they need to be. The two SSH-tunnel health checks guard on the "sshTunnel" preference with a double negation compared against false, which is easy to misread as the opposite of what it does. There are also pointless temporary variables, an unused local, and a public method misspelled as getFormatedDateForSql. I want these cleaned up, with getFormattedDateForSql as the corrected name. Behaviour must stay exactly the same, so the code matches what it actually does and the next change here is less error-prone.

Both tunnel checks read the "sshTunnel" preference. The first defaults it to "off" and the second defaults it to null. Each then bails out with false under the guard `sshTunnel == null || !sshTunnel.equalsIgnoreCase("off") == false`. Because `!` binds tighter than `==`, the right side is `(!eq) == false`, which is simply `eq`. So the guard already returns false when the value is null or equals "off" ignoring case, and otherwise treats the value as the base URL. That matches the comment above the first check. The expression is correct, but it reads as though it might skip the request for every value except "off". I plan to replace it with the plain form `sshTunnel == null || sshTunnel.equalsIgnoreCase("off")`.

I am deliberately not rewriting the check more broadly. One option is to flip it into a positive "is enabled" test with the request inside the if. Another is to give both methods the same default. The first method defaulting to "off" and the second to null both end in the same early return, so unifying them would change nothing observable. For a readability pass I would rather keep the structure recognisable, so the edit stays easy to verify as behaviour-preserving. The null check also stays. In the first method it can probably never trigger given the "off" default, but removing it would be a separate decision.

The rest is mechanical. In the first check the URL is built through a mutable local and then `+=`, which becomes a single concatenation of sshTunnel and "/actuator/health". The second check declares a `JSON` MediaType that the lines never read, so it goes. Before deleting it I will confirm nothing further down that callable uses it. The DatagramSocket local-IP helpers copy `getHostAddress()` into `localIP`, and in one case into `currentLocalIp` as well. Those become direct returns, or a single assignment to `currentLocalIp` where the value is still compared to `previousLocalIp` and stored. The same inlining applies to the file chooser's absolute path, the Firebird timestamp formatting, and the cnas_signed folder built from `MyParametre.getChifaClientFolder()`. None of this changes evaluation order or exception behaviour. The socket still connects before the address is read, and each try-with-resources block and its catches are untouched.

The rename of `getFormatedDateForSql` to `getFormattedDateForSql` is the one change that can reach beyond this class. It is public and static, so I need to search the project for callers and update each one. This is probably only a few call sites, possibly none. If anything outside the compiled sources refers to it by name, such as reflection or scripts, that needs a look too. Its body stays the same: split on "/", swap the first two parts, and still throw ArrayIndexOutOfBoundsException for fewer than three parts, as its doc comment says.

Edge cases all come from the tunnel guard. "OFF" and "Off" must still short-circuit, because equalsIgnoreCase is kept. An empty string is not "off", so it still falls through to building a URL, exactly as before. I am not changing that here.

For tests, the useful thing to pin down is that the guard behaves the same in both methods. Null, "off", and "OFF" should return false without any HTTP request, and a real base URL should produce a request to that value plus "/actuator/health". A small test for `getFormattedDateForSql` mapping "a/b/c" to "b/a/c" would fix the rename in place. Beyond that, a clean compile of the whole project is the main check that no caller of the old name remains.